When this shipping charge class commits its transaction at the end of a call and the commit fails, the failure is only printed. The caller gets the normal return value as if the work had been saved. That hides lost writes, and callers cannot react or retry. A failed commit should reach the caller as a RemoteException that carries the underlying cause. A failed rollback should stay swallowed, as it is today, so that the original exception from the method body still reaches the caller. This should hold in every method that manages its own transaction.

Each public method here follows the same pattern. When `iniT` is true, meaning the method started the transaction itself, a finally block ends it. It calls `LiteTransaction.getTransaction().rollback()` if `finished` is set and `commit()` otherwise. Any `Exception` from that is caught, passed to `printStackTrace()`, and dropped. The comment above the first of these blocks states the intent: failures from commit or rollback are swallowed, and the caller sees its return value or its original exception as if the transaction had ended normally.

That is acceptable for rollback. Rollback only runs on the `finished` path, which probably means the body already threw, and a new exception from the finally block would replace that more useful original error. Commit is a different case. The body succeeded and a value is about to be returned, but the data may not have been persisted. Swallowing the error turns a real failure into a false success, so the two cases need different treatment.

I plan to keep the existing catch and the `printStackTrace()` call, then add one conditional rethrow: if `!finished`, throw `new RemoteException("Transaction commit failed", e)`. I considered splitting the rollback and commit calls into separate try blocks. The `finished` flag already tells me which call was made, though, so a single check inside the existing catch keeps each block small and identical. That matters because the same change has to go into every copy of this block, which covers over a dozen methods. I will also rewrite the comment so it states the new contract: rollback failures are still swallowed, and commit failures become a RemoteException. RemoteException fits because the class sits behind a contract interface whose methods most likely declare it already, and wrapping `e` as the cause keeps the original trace for whoever handles it.

One side effect is intended. An exception thrown from a finally block discards the pending return value, and on the commit path that is exactly the point. On the rollback path nothing changes, because the guard is false and the original exception still propagates. If `commit()` itself throws a RemoteException, it gets wrapped once more. The message is then a little redundant, but the cause chain stays intact. When `iniT` is false, the block does nothing, so callers that run inside an outer transaction see no change.

The main thing I still need to check is each method's throws clause. Every method containing one of these finally blocks must declare RemoteException or a supertype of it, or the code won't compile. I expect the interface methods to declare it, but I will confirm this for each method, including any non-interface helpers that use the pattern.

A test should replace the transaction with one whose `commit()` throws. It should assert that the caller receives a RemoteException and that the cause is the original exception. A second test should have the body throw and make `rollback()` throw too. It should assert that the caller still receives the body's original exception, not a RemoteException. A third test should confirm that a normal commit still returns the expected value.